The web login page decides whether a pending account migration exists by asking a global SDK state holder, while the rest of the login pages read user-level flags from the shared user store. The migration check should come from that same store, so every page agrees on it.

Right now WebLoginPageHandler calls SdkManager.getState().hasMigration() to choose between two paths. When it is true, the handler inflates the loading layout and runs AccountBindPrompt with BIND_FOR_MIGRATE, and the web view is only built after that prepare step succeeds. Otherwise it goes straight to the web view. The related pages (EmailRegisterPage, ChannelLoginFragment, ChannelLoginAdapter, the child protection pages) already read per-user flags through SdkContext.getUserStore(). This handler is the odd one out, so the migration flag can disagree with what the rest of the flow sees.

The fix is small. I import SdkContext and ask SdkContext.getUserStore().hasMigration() instead, and leave both branches as they are. I should still confirm that the user store exposes hasMigration with the same meaning as the old state call. I should also check whether anything else still reads SdkManager.getState() for migration. A test should cover both paths: with a migration pending in the user store, the loading layout and the BIND_FOR_MIGRATE prompt come first; without one, the web view is built directly.